Firmware signature parsing no longer yields a usable firmware length: the parsed 32-bit length field plus the 4 × 512 header allowance should again come out as a Long, so firmware updates get the correct total size and CRC check.

Right now parseSignInfo takes the 8 hex characters at positions 4080 to 4088, reverses them with dataWithReverse, passes them to ParseUtil.hexStringToLong, adds 4 * 512, and assigns the result to firmwareLength. The return type of hexStringToLong probably no longer matches the Long that firmwareLength expects, so this assignment stops type-checking. The same helper feeds fileLength in RWFile, and that code needs the same treatment. I convert the parsed value with toLong() before the addition. That keeps the sum in Long arithmetic, and a length near the top of the 32-bit range will not wrap when 2048 is added. I could instead change firmwareLength's type, but that would spread to every caller that reads it as a Long.

A test should feed a signInfo string with a known little-endian length at 4080–4088. It should assert that firmwareLength equals that value plus 2048, and it should cover a value with the high bit set. It should also check that CRC32 is still taken from 4088–4096.